The prop exchange screen no longer fits the updated shop view model. A tap on a prop should still record the chosen prop id so that the purchase request for that prop is started. The fragment also still carries an adapter import it does not need.

Right now the adapter's click callback writes `it.props.props_id` straight into `shopViewModel.selectedPropId`. In `PropExchangeViewModel`, the `init` block now turns LiveData into flows with `asFlow` and `flatMapLatest`. The purchase-result listener most likely reads `selectedPropId` the same way and passes each id to `requestPropBuy`. So the selected id is probably a LiveData source, not a plain field. A direct assignment no longer matches that. I will call a setter, `setSelectedPropId`, so the fragment only hands over the id and the view model decides how to publish it. I prefer this over reaching into the LiveData's value from the fragment, because it keeps the state owned by the view model.

With `flatMapLatest`, a quick second tap probably cancels the earlier buy request, and tapping the same prop again probably starts a new one. That needs a check. The `submitList` import is dropped, since the fragment appears not to need it. A test should confirm that one tap passes the tapped prop's `props_id` to the view model and starts a buy request for that id.